The shared Gson instance lives in a utility class named VYUChippedUprouseEleaticism in the common utils package. The name says nothing about what the class does, so callers parsing JSON are hard to read and hard to find. The shared Gson instance should be reachable under a name that plainly says what it is, and every caller should use it.

This popup window reads the cached "Sensitive" preference string. It parses it into a VYUEpiderminOrganiseBean wrapping VYUEricaceousSubjoinComputernikBean through the static gson field on VYUChippedUprouseEleaticism, and keeps the rows only when isSuccess() is true. Nothing is wrong with the parsing itself. The only problem is that the holder's name is unclear and doesn't tell a reader it is the Gson helper. I'm renaming the class to GsonHelper and keeping the static gson field as is, so every call site changes its import and the qualifier.

A wrapper method or per-class Gson instances would widen the change and could shift behaviour. A straight rename keeps the same instance and configuration everywhere. Many files reference it: the other popup windows, activities, fragments and a message holder, and probably more beyond those. All of them have to switch together or the build breaks. The existing null-handling gaps around fromJson stay as they are. There is nothing new to test beyond compiling and checking that parsing still returns the same beans.